Across the activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...), (EditText) findViewById(...) and (RecyclerView) findViewById(...). The same is done for views pulled from inflated dialog layouts. These casts are redundant and IDE inspections and lint flag them. They add noise and make each line repeat the field's type. The wanted result is that every view lookup in this activity, and in the sibling activities, reads as a plain assignment, with the same behaviour as before.

In ReserveFundActivity the setup code assigns tv1 through tv5, ll1, bt, rv, rv1, rv2 and setting. Each call is wrapped in a cast to the declared type: TextView, EditText, LinearLayout, RecyclerView or RelativeLayout. The photo dialog does the same for choosePhoto, takePhoto and btn_cancel, which it gets from the inflated dialog_phone view. These casts probably date from a time when findViewById returned a plain View. The project probably now compiles against a platform level where findViewById is generic, so the target type is inferred from the field. That makes the casts dead weight, and the IDE marks them as redundant.

I plan to drop the casts and keep the assignments exactly as they are. I considered a broader cleanup such as view binding or a butterknife-style binder. That would touch layouts, build config and every field declaration, which is much more than a warning cleanup needs. Removing the casts keeps behaviour identical and the change easy to review. The same edit goes into OfficialSealActivity, FeedBackActivity, NewTasksActivity and TaskDetailsActivity. In TaskDetailsActivity's dialogs the inferred type comes from a local variable declaration rather than a field.

One edge case matters. Inference only works when the assignment target has a concrete View type. If any field were declared as View, or if a lookup were passed straight into a method, removing the cast would change the inferred type or fail to compile. Each declaration still needs a look to confirm the types match. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. Compiling is the real check. After that, a quick launch of each screen and of the photo dialog confirms that the views still bind and their listeners still fire.